The test sources repeat the same scaffolding in several places. The SDK auth test defines its own product key, secret, app ID and device name, and its own connection callback that records the first outcome. The shared cloud test base already has identical constants and an identical callback. The two Flutter channel handler tests each carry their own copy of the method-call reply capture, the failure holder and the looper-polling wait. I want one copy of each helper that the tests share, so the copies cannot drift apart and new tests have one place to get them from.

Today StarBurstAuthTest declares private PK, PS, APP_ID and DN with the same values that CloudTestBase holds as protected constants. Its connect helper builds an anonymous IConnectionCallback that does compareAndSet of "authenticated" on onAuthentication, or of "code msg" on onIotConnectFailure, which is the same callback the base class writes inline in its setup. The auth test does not extend the base class, probably because it needs control over the product secret and the directory, so it cannot inherit the protected members.

Rather than make the auth test a subclass, which would force the base's setup to connect with the good secret before every case, I widen the constants to public and pull the callback out into a public static recordOutcome(AtomicReference) on CloudTestBase. The base's own setup then calls it as well. The auth test static-imports the constants and the factory, and it drops its now-unused IConnectionCallback import. The first outcome still wins because compareAndSet against null is unchanged, and onIotConnected and onIotDisconnected stay no-ops.

The same reasoning applies on the Kotlin side. BleChannelHandlerTest and BluetoothChannelHandlerTest each have a private Failure class, an inline MethodChannel.Result and a waitFor loop that sleeps and idles the main looper. A shared internal file takes over that work with post, call, Failure and waitFor; BleChannelHandlerTest's call shrinks to a one-line delegation, and BluetoothChannelHandlerTest's call uses post. BluetoothChannelHandlerTest's old Failure kept only the code, and the shared one also keeps the message, so I need to check that no assertion relies on the old shape. No behaviour changes, so the existing tests passing unchanged is the check.